The meeting screen needs a teacher picker, but the app cannot read the institution's teacher list as teacher records. The existing teacher-details endpoint only comes back as a generic response. The wanted outcome is that the screen gets a typed list of the institution's teachers to choose from.

Right now StudentApi.getTeacherDetails hits LoginDBServices/teacherDetails/{instituteId} and maps the result to the generic ResponseData. The meeting screen's picker would then have to dig the teachers out by hand. The body wraps the teachers in a "responseList" array. TeacherInfo already maps each teacher's fields with SerializedName and prints them in toString. So all that is missing is a typed wrapper for that array.

I'll add a small static nested class inside TeacherInfo whose one field, annotated "responseList", is a list of TeacherInfo. I'll also add a second Retrofit method on the same path that returns it. I keep getTeacherDetails as it is rather than retyping it, because its current callers probably still expect ResponseData; that needs a look. If the key is missing, the list comes back null, so the picker should handle null as well as an empty list. A test should serve a sample body and check that the teachers decode with their names and ids.